The app-start tests find the main screen's dashboard with their own private lookup. It assumes the first fragment in the activity is the navigation host. Shared test helpers reach the dashboard differently. The tests should all use one reliable way to get the dashboard so they cannot drift apart.

Today AppStartTest has a private `MainActivity.dashboard()`. It takes `supportFragmentManager.fragments.first()`, casts it to `NavHostFragment`, and returns that host's child `primaryNavigationFragment` as `FragmentDashboard`. The shared `startDashboard` helper takes a different route. It reads `supportFragmentManager.primaryNavigationFragment` and then that fragment's child primary navigation fragment. So there are two lookups for the same thing. The private one breaks as soon as some other fragment sits ahead of the host in the manager's list.

I'd rather not keep patching the private copy. I'm lifting the lookup into a public extension next to `startDashboard`, which already has the more robust primary-navigation form, and having `startDashboard` call it too. AppStartTest then drops its private helper and imports the shared one from the `messageRecovery.presentation.ui` package. The `FragmentDashboard` import here probably becomes unneeded, and `NavHostFragment` may be unused now, so that needs a look. The existing app-start assertions that go through `dashboard()` should keep passing unchanged. They pin down that the shared lookup still lands on the dashboard after a normal launch.